The full-screen parking alarm has a Details button that does nothing useful. Today every way of leaving the alarm snoozes it, and only the OK slider dismisses it. A user who taps Details wants to see that parking session's details. Doing so should count as acknowledging the alarm: it should be dismissed once, not snoozed, and it should not come back later. The alarm screen should close, and the parking-expiration alarm already scheduled for the session should stay untouched. The flow needs test coverage next to the existing start, snooze and OK-slider cases.

AlarmActivity treats focus loss, home, volume keys and its 60-second alarmSeenTimer as snoozes. The OK slider is the only dismissal. A failure during setup hides buttonShowDetails, so the button exists in the layout. When the user taps it, the activity simply loses focus, and that is handled as a snooze. The intent is lost.

I'll add a click listener to buttonShowDetails. It first cancels and nulls alarmSeenTimer so the timer can't fire a snooze after we leave. Then it starts ParkingHistoryDetailsActivity with an action of ALARM_DISPLAY_DETAILS and writes the session into the intent with alarmInfo.saveToIntent. Finally it calls finishAndRemoveTask so the alarm doesn't linger in recents.

I could send the STOP to AlarmNotificationService right here. Instead I want the details screen to do the dismissing, so the alarm has a single path to dismissal. I still need to confirm that the details activity, when it sees that action, starts the service with STOP. I also need to check that the focus-loss handler doesn't snooze after the click. The click causes an onWindowFocusChanged(false) right away, and keying off the nulled timer is probably the right guard.

The test extends the existing ParkingTest flow. After the OK-slider stop, it starts the alarm again and records the scheduled PARKING_EXPIRATION alarm. It then clicks Details and simulates focus loss. It checks that the next started activity is ParkingHistoryDetailsActivity with a "session_id" extra equal to the session id. Next it builds that activity and expects exactly one STOP service start, with none after it. Running STOP should empty the list of active alarms. The expiration alarm must still be the same object, checked with assertSame, which proves nothing snoozed or rescheduled it. Last, the alarm activity must be finishing.